Our UI tests can only open homework from the default (unfinished) list of the homework page. Finished homework lives on a separate page of that list and has no test coverage. We want a test for a finished follow-read homework. It should confirm that the homework opens read-only with no record button, and that tapping the stored answer plays it back.

Today the test base's open helper logs in, waits, and calls tapRow on the "pulllistview" list by title. It then drives the cover activity: it waits for StudentHwCoverActivity and taps the primary button up to two times while still on the cover. Finished homework only shows after tapping the finished header container and then "header_finish". After that the lists live inside the "studenthwlist_viewpager", and each page probably has its own pulllistview. Looking the list up by id alone could hit the wrong page's list, which is probably why a lookup by id is not enough here. So I walk the pager's children, find the page that holds the title, and search for R.id.pulllistview inside that page.

That means tapRow needs an overload that takes an AdapterView directly. The existing String version will delegate to it, so the scroll-and-tap logic stays shared. The cover handling moves into a private startFromCover so both open paths reuse it. If no page holds the title, nothing is tapped and the cover wait will fail, which is the right signal. The new RecordingTest should pin down three things for "Unit 2 My school": the header reads "共2题", there is no hwcontent_record_btn, and clicking the record status container starts playback.